KeyboardUtils.showKeyboard still announces the keyboard opening with the old event-type enum. The event bus has moved to MessageType, which ChatInputItem and other code already use. Update the helper so the MT_Input_Open announcement stays consistent and listeners keep receiving it.

Right now showKeyboard forces the soft input open through InputMethodManager.toggleSoftInput with SHOW_FORCED. It then posts MT_Input_Open on the EventBus, and the constant comes from com.juxin.mumu.bean.event.EventType. Other files in this migration are dropping that import. They post or register with com.juxin.mumu.bean.event.MessageType instead, for example ChatInputItem when it posts MT_Input_Open and MT_Input_Close. If the helper stays on the old enum, it either stops compiling once EventType goes away or sends an event that subscribers keyed on MessageType never receive.

The fix is small. I swap the import and point the post call at MessageType.MT_Input_Open, keeping the null EventData. The post method name already matches what ChatInputItem now uses. In this file the import only needs a plain rename, because nothing else here is named MessageType. hideKeyboard probably posts nothing, but it needs a quick look.

A test should check that calling showKeyboard delivers MT_Input_Open to a listener registered under MessageType.